Text brushes are built from a DataSeries, even though only its typeface and size are used. Cache teardown is called clearCaches rather than following the dispose convention. The brush cache should take a dedicated font style for text brushes and release its caches through dispose, in step with the shared ResourceCache base and BrushFactory.

Right now BrushCache.createBrush takes a DataSeries but reads only textStyle.typeface and textStyle.size to get a GlyphAtlas and build a ScaledTextMeasurer. clearCaches calls super.clearCaches and then releases typefaceCache and brushCache2. The abstract base is moving createBrush and createLabelPlacer over to FontStyle, and its release method is becoming dispose. BrushCache therefore has to follow both or it will no longer override them. The label placer is keyed on label.hashCode(), so FontStyle probably needs a hash that matches its fields. That is still worth checking.

I am keeping the release order the same. Base caches go first through super.dispose, then typefaceCache, then brushCache2. The body of createBrush does not change apart from the parameter type, so FontStyle has to expose typeface and size. Other callers and overriders, such as the canvas factory and the sandbox fragment, move in step. A test should confirm that dispose empties the base caches and both local caches, and that a later createLabelPlacer builds a fresh brush.